The change-password flow in UserManager depends on two consumer classes whose names, UserManagerLambda5 and UserManagerLambda10, say nothing about what they do. Readers have to open each class to follow the flow. These classes should have names that describe their role, and behaviour should stay exactly the same.

Today changePassword runs internetHelperCallable on the io scheduler and observes on the main thread. It subscribes with UserManagerLambda5, which takes the connectivity result. With internet, that class sends the change-password request and hands the Response to UserManagerLambda10, which passes the email to the handler on success or fails with "Error: " and the status message. Errors go to FupaManagerLambda0(handler, 30). The numbered names hide all of this, and the KDoc has to point at them anyway. So I'm renaming the two classes to ChangePasswordConsumer and ChangePasswordResponseConsumer. Their constructor arguments and logic stay the same.

The class files move with the rename. Their own KDoc references and the construction site inside the first consumer have to follow, as do the KDoc and the subscribe call in UserManager. FupaManagerLambda0 is shared, so I leave it alone. I still need to search the project for any other users of the old names. Since nothing changes at runtime, the existing change-password behaviour is what a test should pin down: online success passes the email through, a non-success status fails with "Error: ", and no connectivity fails at once.